The fields on the level-result screen that drive its two-frame screen nudges have misleading names. drawPending and centerStep actually mean "the new-score badge has landed, shake the frame". shareTriggered and shareStep mean "the skip-point badge has landed, shake the frame". introDone actually records that the player has pressed the next-level button. Anyone reading LevelResult or the classes that set these fields is misled about what they do. They should be renamed to say what they mean, with no change in behaviour.

In LevelResult's per-frame update there are two identical blocks. Each waits for a boolean set by another elf. On the first frame it offsets the frame centre by GAME_WIDTH / 480 and GAME_HEIGHT / 160. On the next frame it restores the centre, counting with a step integer. The first pair, drawPending and centerStep, is set by ScoreFlashLayer when the new-score badge reaches its resting spot. The second pair, shareTriggered and shareStep, is set by SkipPointEffect on its 20th frame. Neither name describes this: nothing is pending a draw, and nothing is shared. introDone is set by LevelCompleteButtons when button 3 is pressed inside the title rectangle, just before stage is incremented. It guards against advancing twice, so it has nothing to do with an intro, and having it next to introFrames makes that worse.

I'm only renaming, to newScoreShake/newScoreShakeStep, skipPointShake/skipPointShakeStep and nextChosen. I considered merging the two shake blocks into one helper, since they are copy-paste. But both can fire, and each needs its own step counter, so merging would change structure in a change that should stay a pure rename. The comments in LevelResult and ScoreFlashLayer that name the flags need updating too.

These are package-visible fields written from outside, so every writer has to move together: ScoreFlashLayer through hostRef, SkipPointEffect through owner, and LevelCompleteButtons through layer. I still need to search the project for any other reference to the old names. A compile is the main check. A test can pin that the new-score and skip-point flags each still produce exactly one offset frame and then a return to centre, and that a second tap on the next button does not increment stage again.